Result callbacks across the app implement several different homegrown Callback interfaces (app.result, result, activityresult, app.callback), each with its own onResult method. The app should use AndroidX's standard activity-result callback everywhere, and share one update-callback type, so these handlers work with the standard result APIs consistently.

FavResultCallback implements app.result.Callback and overrides onResult(Object). There it casts the argument to Boolean and passes it to TenorGifFragment.onDownloadResult, along with the fragment, item and callback it captured. A null result gets through the cast, and any other type throws ClassCastException. It imports UpdateCallback from app.update. Sibling handlers import their own Callback interfaces from several packages, so there is no single contract that the AndroidX result launchers can accept directly.

I plan to implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. The body stays the same, including the Boolean cast. I'll also switch the UpdateCallback import to the shared callback.UpdateCallback, and make the same change in the other handlers. The callback field's type and the one onDownloadResult expects still need checking against that interface. Callers that call onResult directly need updating too. A test should pin down that true, false and null reach onDownloadResult unchanged, and that a non-Boolean still throws.